The cushion screen no longer compiles after the shared product models changed: looking up an entry in the cushion's available sizes now gives back a value that may be null. The material choice (velvet, sailcloth) should keep working as before so the app builds and runs.

In `CushionActivity` I take the index of the current size in `availableSizes.first` and use it to read the matching entry from `availableSizes.second`. From that entry I check `velvet` and `canvas` to show or hide the material buttons and preselect a material. After the model change, that lookup probably returns a nullable type, so reading `.velvet` or `.canvas` directly no longer type-checks. The Forex screen has a similar knock-on edit, with `sizes` becoming `getSizes()`, which suggests the models were reworked and each caller has to adapt.

I could use a safe call and compare with true, but then a missing entry would quietly hide both buttons and leave no material selected. I would rather assert non-null with `!!`, since every listed size should have an entry. The edge case is that `indexOf` returns -1 when the size is not in the list, and that lookup still needs a look. A test should check that each available size shows the right buttons and preselects the right material.